When an asset whose premium content type is Roya fails to get its stream URL from the external channel, the error is only logged and the player stays in the loading state indefinitely. The player should instead leave loading: show the idle/connection state when the network is down, otherwise the ready state. A comment about which list the audio index refers to is also wrong and should be corrected.

Right now the Roya branch starts a separate coroutine with viewModelScope.launch, calls mediaRepository.getVideoUrl(externalChannelId), sends a LoadVideo effect on success, and on failure only calls Timber.e. Nothing moves the loading state forward on failure, so the UI spins forever. The other branch already has its own handling, and the surrounding code is probably already running in a coroutine, which is why the call can run inline. I plan to drop the extra launch and run the request in the current coroutine. That ties it to the caller's lifetime, and a later request can no longer leave an orphaned job behind that fires a stale effect or state update. On failure I log and call updateLoadingState with ConnectionIdle if networkState.value is ConnectionFailure, otherwise PlaybackStateReady. The result probably captures cancellation too, so I skip a CancellationException. If I didn't, cancelling the screen or the request would log a spurious error and change the state.

Separately, the comment on the audio track branch says the index must be valid for audioTracks, but the code indexes uiState.value.allSubtitlesList. I'll reword it to say that list holds the source's audio tracks. Tests should cover several cases. Success should emit LoadVideo. Failure with ConnectionFailure should give ConnectionIdle. Failure with any other network state should give PlaybackStateReady. A cancellation failure should leave the loading state untouched and log nothing.